On the "my communities" tab, once a request fails, the tip button stays hidden even after a later refresh comes back empty and should offer "寻找社区" or login again. Also, a failure reply that arrives after the fragment's view is gone should not crash.

In CommunityInnerFragment, the success path for the user-community request sets the text of tvTipBtn ("立即登录" when logged out, presumably "寻找社区" otherwise) but never makes it visible. The failure path probably hides it, so after one failed reply the button stays gone for good. The fix is to set tvTipBtn visible right after the text is chosen in that empty-result branch, so whichever label applies is shown again. The other issue is that requestFailureData and requestFault post to the UI thread and then call finishLoad and touch views. If the fragment was detached meanwhile, requireView throws and refresh handling runs on a dead layout.

I'll return early from both runOnUiThread blocks when view is null, and not guard each view access separately. A late reply has nothing to show, so dropping it is correct. The test should cause a failure through a bad URL, check the tip goes GONE, refresh against a working server and expect VISIBLE, then fire a failing refresh, detach the fragment, and let it settle without an exception.